ZendeNorExperimentActivity imports AppCompatActivity and StartActivityForResult under cryptic aliases (d_2, f_2), so readers cannot tell what the class extends or what launcher contract it uses. These imports should use their real names, as other activities in the app are also being changed to do.

Right now the activity imports AppCompatActivity as d_2 and ActivityResultContracts.StartActivityForResult as f_2. The class header reads `: d_2()`, and the resultLauncher is built with `registerForActivityResult(f_2())`. Both are plain renames with no behavior behind them. The aliases are unclear and only hide what the code relies on. I drop the `as` clauses and refer to the real names in the superclass and in the launcher contract. I'm not adding a wrapper base class or typealias, because the alias adds nothing. The same cleanup is happening in SurveyActivity, FreeSelfCareAccessActivity and FirebaseSingleton, so the codebase ends up consistent.

The only risk is a name clash. I need to check that nothing else in this file is already called AppCompatActivity or StartActivityForResult, and whether d_2 or f_2 appear anywhere else in it. No new test is needed since behavior is unchanged. Compiling the module and launching the activity once is enough to confirm that the superclass and result launcher still resolve.